Opening a media item for sharing misbehaves. For a local file the share action fires again every time the screen recomposes, so users can get several share sheets. For a streamed item a new download starts on each recomposition. That wastes bandwidth and can trigger repeated shares. Also, once the viewer leaves the screen, a pending download can still call back into a composition that is gone. Each file should be shared once per item, each streamed item should be downloaded once, and nothing should call back after the screen is dismissed.

Right now `ViewFileForSharing` does side effects straight in the composable body. In the non-streaming branch it calls `shareFile(file)` inline, so every recomposition shares again. In the streaming branch it builds a `DownloadRequest`, calls `DownloadJob.startDownload`, and attaches a progress listener, also inline. Recomposition is likely here because `isLoading` is observable state that the listener's `onError` writes. Each pass starts another job and adds another listener. None of them is ever detached, so a job that finishes after the user leaves still calls `shareFile` or writes `isLoading`.

For the local file I'll use `LaunchedEffect(file)`. The share then runs once per file instead of once per composition, and a different file still triggers a new share. For the stream I want the start and the teardown tied together, so `DisposableEffect` keyed on `mediaViewerItem.streamingUrl` fits. It starts the job once per URL, and its `onDispose` can clear the listener with `setProgressListener(null)`. I'm not trying to cancel the download itself. I'm not sure `DownloadJob` supports cancellation, and probably someone should check that, and also check that passing null to the listener setter is accepted. A `LaunchedEffect` for the stream would also run once, but it has no obvious hook to detach the listener. The `deleteOnExit` behaviour and the `isLoading` handling stay as they are.

A test should pin down four things. Forcing several recompositions shares a local file exactly once. A streaming URL starts exactly one download across recompositions. After the composable leaves composition, a late `onComplete` no longer calls `shareFile`. Changing the streaming URL should start a fresh download.